Avatar initials generation crashes with StringIndexOutOfBoundsException when a contact name starts with a quote or bracket followed by a space, such as "\" Ann". Such names should produce sensible initials ("A") instead of crashing the avatar rendering.

Right now fio is trimmed first, the blank check substitutes "G W", and only afterwards are quotes and parentheses stripped. So for "\" Ann" the trim leaves the leading quote in place, stripping then yields " Ann", and splitting on a single space gives an empty first element. splitfio[0].substring(0, 1) then throws. The existing comment even documents this crash. The root cause is ordering: removal of characters happens after trimming, so it can create new leading whitespace.

I'll strip the quotes and brackets first and trim afterwards. That also means a name made only of such characters, like "()", becomes empty and falls into the "G W" fallback instead of leaving an empty string to split, whose first element would be empty and also crash. The comment above the substring call should then say why the first part can no longer be empty. A test should cover "\" Ann" giving "A", "()" giving "G" (the second word "W" has fewer than two characters), and ordinary names like "Ivan Petrov" still giving "IP".